The banner ad code calls the Google Mobile Ads SDK through short, opaque method names (AdSize.a, and listener overrides R, f, h, l, p). These don't match the SDK's public API, so the listener callbacks and the adaptive size call fail against the published library. Banner loading and its progress handling should work against the real SDK.

Right now the adaptive size helper works out the screen width in dp from the display metrics and passes it to AdSize.a. The anonymous AdListener overrides methods called R, f, h, l and p, and each logs a message such as "onAdClicked" or "onAdLoaded". The log text shows which event each one is meant to handle. With the published SDK these names probably don't exist. The @Override annotations then fail to compile, or the callbacks never fire. That matters because onAdLoaded is where adState becomes stateLoaded and where the progress indicator is hidden.

I'll rename each method to the SDK's public name, matching it to its log string: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened. The bodies stay as they are. There is also a handler between onAdClosed and onAdImpression that I still need to check, probably the failure callback, whose signature has to match too. Other files probably use the same opaque names and need the same fix, and the SDK dependency should be the standard one. A test should confirm that a successful load moves adState to stateLoaded and calls hideProgress.